The custom-sign list's load-more handler is written against unclear single-letter types and methods from the old smartrefresh package. The fragments are moving to the current SmartRefresh library API. This screen needs to follow so it still compiles and a load-more pull still ends at once and is logged.

Right now CustomSignFragment overrides g(j), a load-more callback whose names say nothing about their role. It calls finishLoadMore() and logs the pull through UmengUtils.logPull with EventEnum.LoadMore. It does not call super, so a load-more never increments currentPage and never runs requestData(). The doc comment says this is intended: the load-more only ends at once and logs the pull. EmptyRecyclerFragment is being moved to implement OnRefreshLoadMoreListener with onLoadMore(RefreshLayout) and onRefresh(RefreshLayout). Once that happens, g(j) overrides nothing and the @Override fails to compile. So this fragment has to move with it.

I will replace the import with com.scwang.smart.refresh.layout.api.RefreshLayout and rename the override to onLoadMore, keeping the body as it is. I won't add a super call, because that would start paging, which this screen deliberately avoids. The visible effect does shift a little: the base finishLoadMore() now calls finishLoadMoreWithNoMoreData(), so the footer probably shows no more data. I expect that is acceptable. A test should check that a load-more on this fragment ends the footer, makes no request, and logs one LoadMore event.